Across the list activities, fragments and view holders, lookups of child views (the select-all bottom bar, its check icon and count text, and item rows) still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. These casts are now redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `ModeRelevanceModeListActivity`, the bottom bar is inflated from `view_relevance_look_allselect_layout`, and the fields `allSelectLayout`, `allSelectCheckIv` and `selectCountTv` are filled from `view.findViewById` with explicit casts. The same pattern appears in the fallback path that inflates the bar only to hide it when `allSelectLayout` is null. `findViewById` is probably generic in the API level and support library this project builds against, so the return type is inferred from the field type. That makes the casts redundant. I drop them rather than switch to view binding or some other lookup, because that would be a much larger refactor, and this cleanup should be purely mechanical.

The same cleanup belongs in the sibling classes that inflate this layout (`ModelMatchActivity`, `ModelBaseDataActivity`, `ModelRelevanceLookActivity`, `ModelCheckFragment`) and in the view holders and `SelectableFragment`. Inference only works if the target is typed. Fields and declared locals are typed, so that is fine, but I should still check the project's compile SDK. The one real edge case is a field whose declared type differs from the actual view: the implicit cast will still throw `ClassCastException` at runtime, exactly as before. Behaviour is unchanged, so compiling cleanly and opening each screen's multi-select bar is enough to verify it.